The server list sort uses a generic comparator that accepts any element type and then casts each element to ServersSonResponse. Misuse only shows up as a crash at runtime. The comparator should only accept server entries, so that a wrong element type is caught at compile time while keeping the same numeric ordering by prower.

PowerComparator is declared as a generic Comparator<T>. Its compare casts both arguments to ServersSonResponse and compares prower.toInt() with compareValues. The type parameter gives no type checking: the comparator can be attached to a list of any type, and only the cast at runtime would fail. I could keep the generic form and use a safe cast with a fallback, but that hides the misuse instead of preventing it. Fixing the type argument to ServersSonResponse removes the casts entirely. The numeric comparison stays the same, so "3" still sorts before "10". A prower value that is not a valid integer still throws, exactly as it does now.

Each place that constructs PowerComparator with an explicit type argument needs that argument dropped. Those call sites are probably in this class, but I still need to check them. ConnectTimeComparator elsewhere gets the same treatment. A test should sort servers whose prower values are "10", "3" and "2" and check that the result is ascending by number, not by text.